BundleDataTask is hard to read and maintain. Its fields are named params and callback, but they hold a byte-array receiver and a bundle request. The service's host is reached through a field with an unreadable name, and run() copies every field into locals for no reason. Rename things so each name says what it holds, without changing what the task does.

Right now run() fetches the ServiceClient through service.DSyeuWA9FqqR, and it is unclear what that name means. It then copies params, callback and appId into locals before checking that it is on the worker thread and that the client is initialized. If the Play Services availability check against 12451000 returns non-zero, it logs "Not bundling data. Service unavailable or out of date" and sends an empty byte array to the receiver so the caller is not left waiting. Otherwise it submits a BundleEventTask. The field names are wrong: "params" is really a ByteArrayReceiver and "callback" is really a BundleRequest. That makes the BundleEventTask call, which passes the request before appId and the receiver last, easy to get backwards.

I'll rename the fields and constructor parameters to receiver and request and drop the redundant locals, since the final fields are just as readable. I'll reach the client through a field named host on AppMeasurementDynamiteService. That means renaming the field on the service itself, which is another file, and updating every other user of the old name. Anything outside this class that reads params or callback on the task probably needs updating too, and I still have to search for those. Behavior must not change. A test should cover both paths: when the service is unavailable, the receiver gets an empty array; when it is available, a BundleEventTask is submitted with request, appId and receiver in the right order.